Tile rotation for 8 by 8 map chunks has more than one copy per axis, and the single-tile form in TileRotationX and TileRotationY duplicates helpers elsewhere. Callers should share one implementation per axis, and TileRotationY should cover only object-corner rotation, so the copies cannot drift apart.

In MapRegion's chunk-copy loop, when 8 + startX != dx and dy != startY + 8, the target tile is computed by calling the four-argument TileRotationX.rotate and TileRotationY.rotate on dx & 7 and dy & 7. The Y overload just forwards to the six-argument form with a 1 by 1 size and flags 0, ignoring its last int. LandscapeLoader makes the same calls when setting extra flags. I plan to point both callers at Mode.rotateCoordinate for x and NewsFeed.rotateIndex for y. These probably compute the same single-tile rotation, but I still need to confirm that before relying on it. That lets me drop the single-tile overload from TileRotationY and narrow its comment to the object-corner case. TileRotationX probably needs the same cleanup, and that still needs a look.

I keep the trailing integer arguments exactly as the callers pass them today. I also leave the readTileData call and the else branch alone. A test should check every dx and dy from 0 to 7 and every rotation from 0 to 3. For each one, the new helpers should return the same values as the old six-argument rotation with size 1 by 1 and flags 0.